The watermark code in the base fragment and the shared base classes is hard to read because many local variables and one accessor have vague or misleading names. A diagonal length is called "div", the watermark text is "s", a password is stored in a variable called "username", a ConstraintLayout is called "relativeLayout", and the activity's accessor for the logged-in user's data has an unclear numbered name. I want these renamed to say what they hold, so that the fragment and activity watermark code read alike and future edits are less error-prone. Behaviour must stay exactly the same.

In the fragment, the overlay method computes the view's diagonal as the square root of h squared plus w squared and stores it in a double named div. That name suggests a divisor, yet the value is used twice as a length. It feeds the rotation angle through asin of h over the diagonal, and the row gap as a tenth or a quarter of the diagonal, depending on fatCard. The watermark text starts as "HondaVietNam_", has the user's name appended when data and its name are present, and is held in s. Two builders, stringBuilder1 and stringBuilder2, each take twenty copies of that text. The first pairs it with whiteSpace from sizeLarge and fills textTop, textCenter and textBotton. The second pairs it with whiteSpace2 from sizeSmall and fills textTopA and textBottonA.

Nothing here is broken. The problem is readability. The base activity's own watermark code already uses hypotenuse and stringBuilderA for the same ideas, so the fragment reads like a different dialect of the same routine. I am renaming div to hypotenuse and s to userNameWatermark. I am renaming the builders to stringBuilder and stringBuilderA, and whiteSpace2 to whiteSpaceA, so that the "A" suffix marks the small-font rows just as textTopA and textBottonA do. I considered pulling the shared watermark logic into one helper used by both the fragment and the activity, but that is a structural change with more risk. A rename keeps every computed value, including the rotation and margin arithmetic, untouched.

The fragment reads user data through the activity's getUser_2, which gives no hint of what it returns. Its doc says it returns the stored user Data, or starts a forced logout and returns null. I am renaming it to getUserData. Because it is public, every caller across the project must be updated. I still need to search for all uses rather than assume the fragment is the only one. The comment in MainWithBackActivity's setup that mentions the old name also needs updating, so it keeps pointing at a real method. The null contract stays, and the fragment already guards with data != null before it reads the name or the watermark sizes.

While I am in these base classes, I am fixing the other misleading locals in the same spirit. In BasePresenter, the refresh-token code stores the encrypted stored password in a variable called username and passes it as the second field of RefreshTokenRequest. I am renaming it to password and the caught exception from w to e. In BaseActivity, the ConstraintLayout cleanup variable becomes constraintLayout. The date picker lambda parameters view13 and year1 become view and selectedYear, the asin result becomes radians instead of atan, and intent1 becomes chatIntent. I need to check that each new lambda parameter name does not clash with a local already in scope, since Java rejects a lambda parameter that shadows an enclosing local.

The edge cases are mostly about scope. The new names must not collide with fields or locals already in those methods, and the watermark method's "margin" keeps its dual role as a spacing input and later the row gap. No string keys change. The extras "ARG_REPORT_ID" and "ARG_TYPE" stay as they are, so ChatActivity is unaffected.

For verification, the project must compile with no remaining reference to the old accessor name. A test should pin down that the output is unchanged. For a 1080 by 1920 view with no user data, the rotation should stay about -60.7 degrees and the row gap should stay 550. With a named user, the text views should contain the "HondaVietNam_" prefix plus the name, repeated twenty times.